The test helper `saved` in LauncherTest waits only for the launcher's save threads before reading what was stored. A save can be started by a background task that is still running, so the test reads stale or missing data. The helper should return a value only after that work and its saves have finished.

Right now `saved` walks `Thread.getAllStackTraces()`, joins every `SaveObjectThread`, and then calls `Settings.load`. The gap is that a save can be kicked off from a task thread, probably the `k2.a_2` kind, whose purpose is unclear from its name. If that task has not yet started its `SaveObjectThread` when the snapshot is taken, the helper joins nothing and loads too early.

I could join every live thread, but that would catch unrelated threads that may never end. Instead I join the task threads first and only then take a fresh snapshot and join the save threads. This way any save a task spawned before finishing is caught. The order matters, so I loop over an ordered `List` of the two classes and check with `isInstance`. That also needs the `java.util.List` import. Whether `k2.a_2` is really a `Thread` subclass still needs a look. A test should pin down that a value written through a task-started save is what `saved` returns.